Binding a mobile number never sends what the caller passes: the request carries a fixed canned JSON body instead of `params`. PDF conversion always uploads one hardcoded file from device storage over plain HTTP. Both calls should send the caller's real data, over HTTPS for conversion.

Today `userBindMobile` builds its request with `RxHttp.L0` and attaches a fixed JSON element that looks like a captured response (`errMsg`, `logId`, `status`). The `params` argument is ignored, so the server never sees the phone number or code. The fix is to build it like the other encrypted user calls: `RxHttp.postEncryptJson` with `addAll(params)`, so the values go through the same encryption path. I still need to check that `postEncryptJson` is the right request type for this endpoint, as it probably is for its neighbours.

`convertPdf` builds a `File` from a fixed path under Pictures/QQ, so it only works on one device and ignores what the user picked. I'm passing the `File` in as a new parameter rather than a path string, which keeps file resolution with the caller. This signature change means every caller of `convertPdf` has to be updated. I'm also moving the endpoint to HTTPS. The header and `addAll(params)` stay as they are. A test should check that `userBindMobile` sends exactly the given params and that `convertPdf` uploads the supplied file under the `file` field.